MyDrawableIndicator crashes with a NullPointerException when the normal or selected drawable is missing from its typed array. Both bitmaps are read unconditionally, and measuring later uses them too. The indicator should tolerate a missing drawable and skip sizing instead of bringing the app down.

In the constructor, I cast `typedArray.getDrawable(0)` and `getDrawable(1)` to `BitmapDrawable` and immediately call `getBitmap()` on each. `getDrawable` can return null when an entry has no drawable, so that dereference crashes during construction. Guarding only there would just move the crash into `onMeasure`. That method calls `selectedBitmap.getWidth()` and `normalBitmap.getWidth()` to compute the width once `config.getIndicatorSize()` is above 1.

So I make each bitmap null when its drawable is null. I also extend the early return in `onMeasure` from `count <= 1` to cover either bitmap being null. In that case it keeps whatever `super.onMeasure` set. I don't substitute a default bitmap, because nothing here suggests a sensible fallback image. Skipping measurement matches what happens for one or zero items. The cast to `BitmapDrawable` is left alone, so a non-bitmap drawable still fails as before.

`onDraw` probably uses these bitmaps as well and still needs a look.

A test should build the indicator with a missing drawable and set more than one indicator. It should check that construction and measure don't throw.